The GL filters pass uniform types to program.add as bare integers: 21 for float uniforms and 10 for int uniforms. A reader has to guess what these numbers mean, and a wrong number is easy to miss. Uniform types should be written as named values so each call is readable.

In GlobeGL.completeProgram, u_Intensity, u_Perturbation, u_Seed and u_Power are each added with type code 21. Together with float values from getFloat, 21 evidently means a single float uniform. One sibling filter even carries the comment "21 = float uniform" to explain it. MarbleGL uses 10 for an int count. I'll replace these literals with the named constants GLFrameBufferWorker.FLOAT1 and GLFrameBufferWorker.INT1 so the intent shows at the call site. I'm not changing the uniform names, default values or argument order.

I'm keeping the existing add(name, type, value) shape rather than adding typed helper methods, so every filter changes the same mechanical way. FLOAT1 must equal 21 and INT1 must equal 10, or shader uniforms will be set wrongly. I still need to confirm those values in GLFrameBufferWorker. The other GL filters (Slim, Marble, Whirl, Shuffle, Drops, the ripples filters, among others) get the same treatment. Any other literal codes should get constants too. A test should check that both constants match the old numeric codes and that the uniforms Globe sets stay unchanged.